The account and "mine" test classes label their Javadoc and section-divider comments with short codes such as A1–A7, F1–F5, F12 and F13. These codes refer to a numbering that nothing in the test code explains, so a reader cannot tell what "A5" or "F2 avatar" means without outside context. The comments should describe each test or group in plain words only. This keeps the tests readable on their own and stops them drifting when that numbering changes. Test behaviour should stay exactly as it is.

Right now the class comment of AccountJobsTest reads "A1-A7: start, log in, register…". The dashed dividers say things like "A1 start, A2 log in" and "A5 WeChat login". The Javadoc on weChatBindFromSettingsThenUnbind starts with "F2:". MineJobsTest does the same: its class comment lists "F1-F4, F12, F13", and its method comments begin with "F1/F2:", "F3:", "F5:" and so on. The plain-language part of every comment already says what matters. The code prefix adds nothing a reader can look up from the tests themselves. Some are also a little off. The MineJobsTest class comment lists F1–F4, F12 and F13, yet a method in that class is tagged F5.

Renumbering or correcting the codes would keep the dependency on an outside scheme. Moving them into a tag or test name would spread them further. So I am dropping the prefixes entirely and keeping the descriptive wording. Where a prefix carried a bit of meaning beyond the number, as in "F2 avatar" or "F2 WeChat", I keep that word and capitalise it: "Avatar:", "WeChat:". That way the comment still names its topic. Sentences that began after the colon get a capital first letter, such as "A signed-in user binds WeChat…" and "Two different new passwords…".

Only comments change. Test names, annotations, assertions and helpers stay untouched, so no test behaviour shifts. Other test files probably use the same codes and still need a look so they get the same treatment. Nothing new needs to be pinned down by a test. A compile and a normal test run should confirm that nothing else was disturbed.